Several screens break when Android recreates them, for example on rotation or after the process is killed. Wizard steps lose their presenter, and account preferences may stop saving. Each screen should come back working after recreation. Main, when there is no mail account, should hand off to mail setup and close cleanly.

The setup wizard pages, MailSetupFragment and AccountSetupFragment, get their presenter only from their factories and never from the arguments. A page that the system re-creates therefore has a null presenter. I let onCreateView take the host MailSetupActivity's mMailSetupPresenter when none is set. I am not moving the presenter into the arguments, because it is not something a Bundle can hold. A MailSetupTest should recreate the wizard mid-step and check that the next step still appears. AccountsTest should recreate AccountsActivity with preferences open and check that later changes still reach the stored account.

Main with no mail account redirects to setup, and it probably leaves some fields unset when it does. If it stays alive, saving its state could touch those fields. Android saves no state for a finishing activity, so if Main finishes, nothing unset is ever saved. The LettersTest I am writing pins exactly that. It builds MainActivity with no account and asserts that the next started activity is MailSetupActivity and that isFinishing() is true. I still need to check that Main really finishes on this path.